Tests keep their own copies of a walk over the view tree that looks for a TextView by its text, or borrow the one in HomePageTest, and the copies differ slightly. The tests should share one lookup so they match views the same way and read consistently.

Right now PlayerRankingTest calls HomePageTest.find to locate the "全民健身操大赛" row and the "女子组" group. That ties this test to another test class just for a helper. Elsewhere, SocialTest, KnowledgeTest and ClubReviewTest each keep their own `shows` with slightly different rules: some return a boolean, one returns the view, and ClubReviewTest skips EditText. All of these tests extend AppTest, so the natural home for one `find` is there. The calls become a plain `find(...)`, and a variant taking a predicate covers ClubReviewTest's "listed, not the typed text" case instead of keeping a one-off copy.

In this file the behaviour should stay the same: the test still climbs parents from each found view, to ItemCompetition and to ItemPopularPlayerType, before clicking. I still need to check that the shared `find` returns null when nothing matches, like HomePageTest's did, so callers asserting assertNotNull keep working. The existing tests are the check. No new test is needed.